The game context's accessor for creating sprites is called getEffects, yet it hands back the TextureManager. It is used for backgrounds, menu shadows, buttons and logos, which are not effects. Anyone reading a screen constructor is misled about where sprites come from. The accessor should have a name that says it gives textures. Every screen and display that builds sprites through it, including the options screen, should call it by that name, with no change in behaviour.

Today the options screen builds its background with createDecorationSprite("background"+backgroundIndex). It builds the menuBackground and menuShadow plain sprites, and the musicButton and soundButton sprites, all through context.getEffects(). In the highscore screen that call is stored straight into a TextureManager local, so the accessor is only badly named. Nothing behaves differently. The fix is to rename the accessor on GameContext to getTextures and update each caller. I could keep getEffects as a deprecated alias, but then both names would live on and readers would still see the wrong one. A clean rename lets the compiler find every caller.

Nothing else in this constructor changes. The backgroundIndex still feeds both the asset name and GameTables.getSpacing, and the shadow is still given 640 and placed at 960 minus its c_(). The music and sound buttons still take their levels from audioSettings and keep 1.5 for j, and the button ids stay as they are. The same rename has to reach the credits, title, settings, statistics, pause, highscore, victory and defeat screens and StatusDisplay, and probably more places still need a look. The GameContext declaration and any implementations or mocks of it have to change as well. There is no new logic to test. A compile of the whole project should show no caller is missed, and a quick look at the options screen should show the same background, shadow and music and sound sprites as before.